Our dingbox custom views still convert dp to pixels through the app's own ViewUtils in the dingbox common package. The project already has a shared ViewUtils in the mydoctor common utils package. Even the local helper is called under two names: RecordLayout uses dp2px, while TimePlanLayout and DingNormalDialog use dip2px. These views should use the shared helper, so that dp-to-pixel conversion has one source and one name across the project. Every margin and height in these views must come out at the same pixel size as before, on every screen density.

RecordLayout imports ViewUtils from cn.lorvezo.dingbox.common and calls ViewUtils.dp2px(context, …) in several places. It uses it for the top margins on the time text and the content layout, the bottom margin between med entries, the top and right margins on the divider line, the top margin on the med text layout, and the left margin on the timing-condition TextView. The sibling views call the same local class through a different name, dip2px. So the conversion helper is duplicated locally and its call sites do not even agree on what it is called. The shared utility in cn.lorvezo.mydoctor.common.utils already offers the conversion, so the local one only adds drift.

The fix in RecordLayout is mechanical. I point the import at cn.lorvezo.mydoctor.common.utils.ViewUtils and route each dp2px call to the shared dpToPx. I keep the class name ViewUtils and only change the package, so every call site stays a one-word rename and the import is the only other edit. I considered leaving a thin local wrapper that forwards to the shared class. That would leave the two-name problem in place and buy nothing, so every call goes straight to the shared helper.

Some edge cases need care. The arguments are mixed: most are float literals such as 10f, 5.0f, 12.0f and 15.0f, but the divider passes plain int 15 twice. So dpToPx has to accept both. If it takes a float, Java widens the int silently; if it only has an int overload, the float calls won't compile. That needs a look at its signature. Its return type must be int, because setMargins and the LayoutParams constructors need ints. More subtle is rounding. If the old dp2px added 0.5 before truncating and the shared one truncates, or the reverse, some margins could shift by a pixel on fractional densities. I need to compare the two bodies before trusting the swap. The divider's height of 2 is raw pixels, not dp, as its comment says. It is not converted and must stay that way.

Beyond this file, TimePlanLayout and DingNormalDialog get the same import change, with their dip2px calls renamed. In DingNormalDialog that covers the 42 dp button height and the 10 dp margin. Other files probably still import the dingbox ViewUtils, so I'll search for any remaining references to cn.lorvezo.dingbox.common.ViewUtils, dp2px or dip2px. Only when none are left can the local class be deleted. The module also needs a dependency on whatever provides the mydoctor common utils; that needs checking in the build setup.

A test should fix a display density, such as 2.0 and a fractional one like 2.625. It should then check that the shared helper returns the same pixel values the local helper gave for the dp values these views use: 5, 10, 12, 15 and 42. A layout check on RecordLayout could also confirm the divider margins and that the divider height stays 2 pixels.